The poll row model class is named PollViewModel2, and the poll binding classes refer to it everywhere: imports, local variables, the static binding helpers bindPollRecycler, bindPollImageRatio, bindAlreadyVotedText and bindRatingBar, and the typed fields of the click listener stubs. The trailing "2" says nothing about what the class holds. It also sits awkwardly beside PollViewModel, which is a different type, and beside PostStateModel, its sibling. The poll model should have a name that describes it as the poll's state. Every binding should keep compiling and behaving exactly as before.

Each poll binding holds two poll-related types: the outer PollViewModel or CommunityPollRow passed in as the binding variable (list, mViewModel, viewModel), and an inner PollViewModel2 pulled from it and fed to included layouts, click listeners and static adapters. In this binding that means the pollModel local, the PollClickListener.item field and its bindItem parameter, and the three static calls in executeBindings. The sibling post type is already called PostStateModel. So I'm renaming the class to PollStateModel to match that convention and end the confusion with PollViewModel.

This is a pure rename. I won't leave a deprecated PollViewModel2 subclass or alias behind, because that would keep the ambiguous name around. Every reference needs updating in the same pass. That covers CommunityPollBinding, PollCardBinding, CommunityPollCardBinding (which uses fully qualified names, so both the call sites and the OnClickListenerImpl field and setter change there), TopicCardBinding (which also calls bindRatingBar), CommunityCardPollBinding, and probably other bindings and layout XML variable declarations I still need to search for. The class itself and its static adapter methods move to the new name, with the same signatures. The dirty-flag masks, the order of the set calls, and the listener contract stay untouched. In that contract, bindItem returns null for a null item, so setOnClickListener receives null and no listener is attached. Only type names change. The ordering comments, such as the included bindings running after their variables are set, still hold.

The main risk is a stale reference in XML type attributes or in reflection-style lookups that the compiler won't catch. I'll grep for the old name across the project, including non-Java resources. As for tests, a full build is the primary check. A binding test should also confirm two things: binding a PollStateModel still drives the already-voted text and the image ratio, and a null model still leaves the card without a click listener.